The class that bundles several deferred launcher tasks into one runnable is hard to read and easy to misuse. Its first constructor's parameter names do not match what they hold: the one called `workspace` receives a Launcher, and the one called `target` receives a Workspace. The general constructor takes unnamed `obj`…`obj5` and `i`. The `run()` branches use placeholder locals and a bare `8` for view visibility. I want the names to say what each argument and value really is, with behaviour left exactly as it is, so callers stop passing arguments in the wrong slot.

The first constructor always sets type 1 and copies its five arguments into `subject`, `workspace`, `target`, `info` and `extra` in field order. Its parameter names are shifted by one. The Launcher argument is named `workspace`, the Workspace argument `target`, the list `shortcuts`, and a second Launcher `itemsToNotWaitFor`. Case 1 of `run()` reads them back as a Launcher, a Workspace, an ArrayList and a Launcher and passes them to `Launcher.bindItemsLater`. So the real roles are launcher, workspace, items and a launcher to wait for. I will name the parameters `launcher`, `workspace`, `items` and `waitFor`. This also removes the confusing `this.workspace = target` line.

The six-argument constructor is the trap the existing comment warns about. Its second argument goes into `target` and its third into `workspace`, the reverse of field order. With names like `obj2` and `obj3`, that comment is the only guide. If I name the parameters `subject`, `target`, `workspace`, `info`, `extra` and `type`, the signature shows the order by itself. The comment can then just say that target comes before workspace. I am renaming rather than reordering, because reordering would silently change every call site that passes these as plain Objects. The compiler would not catch that.

Inside `run()`, I will rename the case 1 locals to `items` and `waitFor` to match the constructor. In case 2, `arrayList2` becomes `beans`. That list is cleared, filled with the built-in compose widget beans (the XDroid 2x2 or 4x2 set, or the general internal set), and then extended with the list held in `workspace`. The hidden view uses `setVisibility(8)`. I will write `View.GONE` instead, which is the same value, so nothing changes at runtime.

The default case needs a closer look. It currently assigns `Request.pendingDownloads.remove(url)` to an `ArrayList lastFiles` through a cast, then stores it in `Object obj`. The value only matters for the `instanceof kotlin.Result.Failure` check, so I will assign the removal result straight to `result`. Dropping the cast is only behaviour-neutral if `pendingDownloads` can only hold ArrayList values, which its declared type probably guarantees; I still need to check that. Today, a ClassCastException there would be caught by the Throwable handler. That would produce a failure, call `onError`, and remove the url a second time. A null from `remove` passes the cast either way. If the map's value type is what I expect, the outcome stays the same: only a thrown download error reaches `onError`, and the url entry is removed on both paths.

No other code needs to change. Java parameter and local names are not visible to callers, and every constructor keeps its signature types and argument order. The Kotlin `Result` handling, `bindItemsLater`, `FolderIcon.completeItemAdd` and the callback interfaces all stay as they are.

Tests should pin down behaviour that renames could quietly break if someone "fixed" the order later. The type 1 constructor must pass the launcher, workspace, items, wait-for launcher and callback to `bindItemsLater` in that order. The six-argument constructor must keep reading its second argument as `target` and its third as `workspace`. For case 2, the built-in beans must come before the workspace list. The extra view must go to GONE, and the adapter must be notified only while the RecyclerView is attached. For the download case, a thrown exception must call `onError` and clear the url from `pendingDownloads`.